The network request classes post their results to screens through numbered helper methods: sendMessage2 on activities and sendMessage6 on fragments. The names say nothing about what the helpers do, and callers must remember which number goes with which host. We want one plainly named send method for delivering a result, the same on both.

Today QuickLoginRequest reports every outcome through ((BaseActivity)mContext).sendMessage2. Failures go out as code 1 with the error text, where errorMsg is preferred and the exception message is used when it is empty. A JsonSyntaxException while parsing PhoneBean also goes out as code 1. On success the isExist value is sent as 5532. The other request classes do the same, and fragment-aware ones such as LikeNetWork call sendMessage6 on BaseFragment. Apart from the receiver and its cast, the numbered suffixes are the only reason these calls read differently.

I will call sendMessage everywhere and keep the codes and payloads exactly as they are, so nothing changes in behaviour. This is a rename only: no wrapper and no new dispatch layer. BaseActivity and BaseFragment must provide sendMessage(int, Object) that behaves the way the numbered helpers do now. I still need to check whether the old names remain as aliases, and whether a sendMessage with a matching signature already exists and would shadow the new one. Every other caller needs to be updated as well. A test should confirm that code 1 and code 5532 still arrive at the activity with the same payloads.